The HD bitmap manager, which renders the sharp tiles over the visible pages, no longer fits the rest of the reader. Its listener and render-stop callbacks do not match the current callback names, so it either fails to build or is never called when the view rect changes or a render stops. It also gets its background color and its view-to-page rect conversion from unclear helpers in unrelated libraries. HD tiles should refresh when the view moves, recycle cleanly when rendering stops, and use the same background color as the view and the preview bitmaps.

HDBitmapMgr implements RectListeners.OnViewRectChangeListener, but it overrides onVisibleRectChanged. The interface declares onViewRectChanged(Rect, Rect). With @Override present the class does not compile, and without it the final class still fails to compile because onViewRectChanged is left unimplemented. The anonymous IRenderStop objects override onRenderStop and call renderStop.onRenderStop() directly. PVBitmapMgr is moving to onStop for the same interface, so IRenderStop's method is probably onStop, and these overrides and call sites have to follow. That touches the stop path that recycles bitmaps and posts mDelaySmartUpdateRun after 500 ms, the dispose path that only recycles, and the two places where the callback fires right away because nothing is rendering.

The other odd dependencies are Room.s(...) for the background color and SourcesKt.H(...) for rect math. I can't tell what these helpers do from their names, and a database library and an IO library have no reason to be in a render manager. The background color is needed in three places: the hdInfo built when the view rect changes, renderInfoTest in the smart update, and the log render info. PDFRenderViewSurface now keeps a RenderColorMode, fills the canvas with readBG.getBackColor(), and builds that object with RenderColorMode.getBGFromMode(mode). PVBitmapMgr erases new preview bitmaps with the same expression. I will use RenderColorMode.getBGFromMode(mPdfView.getReadBGMode()).getBackColor() here too, so the HD tiles, the preview bitmaps and the view background all come from one source. Reading getMReadBG() would save an allocation, but going through getReadBGMode() keeps these three call sites the same as PVBitmapMgr. If getBGFromMode returns a shared instance, the two choices give the same result anyway.

For the rect math, each call site fills a float[9] with the page scale in MSCALE_X/MSCALE_Y and the page offset in MTRANS_X/MTRANS_Y. It then converts tempRectF, a rect in view coordinates, into mCuttedRect in page coordinates, which copyRect and intersect then use. I will write a small private static toPageRect(dst, src, v) that subtracts the translation and divides by the scale on each edge. I considered building a Matrix, inverting it and calling mapRect. That allocates, or keeps another field around, and can fail when the matrix is singular. It is also more than needed when the values hold only scale and translation. I believe the old helper did this same inverse mapping, but I am inferring that from how the results are used.

On edge cases: a zero scale would make the division produce infinities. The scale comes from pageCache, which should always be positive for a laid-out page, so I won't add a guard that would hide a layout bug. The conversion keeps edge order, so left stays at or below right, and the existing intersect with refreshRect still behaves. The early reDraw check on an empty loadRect in onViewRectChanged stays as it is.

The removed imports leave blank lines behind, and the new helper's doc comment goes just after copyRect's existing comment. I need to make sure copyRect's existing comment still reads correctly next to it. I also want to check that ViewRectService registers this manager through addViewRectChangeListener, since removal already goes through removeViewRectChangeListener.

A test should fix the behaviour of toPageRect: with scale 2 and offsets (10, 20), the view rect (10, 20, 30, 60) should map to (0, 0, 10, 20). It should also check that the background color in the HD render info equals the view's readBG.getBackColor() for each read mode, and that a stop callback fired with no render in progress still recycles the buffers.